The contrast renderer still calls shared helpers by their old names: the base-class size check, the catch-all logging overloads, and the program's attribute accessors for position and texture coordinates. The rest of the colour filters are moving to a single, clearer set of these helpers, so this renderer needs to follow or it will fall out of step with the shared code. The wanted result is a contrast filter that draws exactly as it does today, with the bad-size message logged as an error and the per-frame texture/framebuffer trace logged at debug level.

Today `render` in ContrastRenderer guards on `isValidSize(width, height)` and returns after logging through a generic `LogUtil.log` overload. It then reads the framebuffer id, returns when it is 0, and logs the texture and framebuffer ids through another `LogUtil.log` overload. It creates a fresh texture from the framebuffer, binds the program's attributes through `getPositionHandle` and `getTextureCoordHandle`, sets the contrast and draws a triangle strip. Finally it disables the attributes and unbinds.

The problem is the names, not the drawing. A single overloaded `log` that takes either plain values or a builder does not show the level or the argument shape at the call site. The sibling filters are moving to explicit helpers: `logErrorIntPair` for the "width and height should not null" message, and `appendIntAndLogDebug` for the "onDrawFrame@@@@111" trace. They also use `isSizeValid` for the guard. ColorFadeFilter already calls `isSizeValid`, and BrightRenderer is being converted in the same pass. For this program type the accessors become `getPositionLocation` and `getTextureCoordLocation`.

I'll update the call sites directly and not keep compatibility aliases on the base class, the logger or the program. Aliases would leave two spellings of the same thing and make the consolidation pointless. I keep the arguments, tags ("renderXxx_ColorContrast") and message text the same so log output is unchanged apart from its level. OverlayRenderer moves its accessors in the other direction, towards `getPositionHandle`. That probably means it uses a different program class, so I won't assume one naming rule covers every program. Each renderer has to match the class it actually holds.

Behaviour should not change. The early return on an invalid size, the early return when the framebuffer id is 0, the per-frame texture creation, and the attribute enable/disable pairing all stay as they are. The old and new accessors must return the same attribute location, or the draw will bind the wrong slots. That still needs a check in the program class. A test should render with a valid size and a non-zero framebuffer and compare the output with the previous contrast result. It should also check that a zero width or height returns before any GL call and emits one error-level log.